The walk-through test that starts the app and takes screenshots still only prints texts on Linux Arm machines, with no pictures. It uses a custom runner that sniffs the OS and CPU and falls back to legacy graphics wherever it thinks Robolectric has no native graphics runtime. The SDK 35 Robolectric jar now ships that runtime for Linux aarch64 as well as Linux x86_64, macOS and Windows, so the guessing is out of date and costs us pictures. Every machine should get native graphics and a PNG for each shot. The class comment should say the same.

Right now StartApp runs under its own nested Runner, a subclass of RobolectricTestRunner. Before Robolectric starts, its chooseGraphics step sets the robolectric.graphicsMode system property when nobody has set it. It picks NATIVE or LEGACY from nativeGraphics(). That method trusts an explicit property first. Otherwise it checks os.name and os.arch and returns true for macOS, and for Linux or Windows only when the arch is amd64 or x86_64. The screenshot step also asks Runner.nativeGraphics() before it builds the numbered PNG file name from the shot and the activity class, saves the layers and prints the path. So on Linux aarch64 the property is set to LEGACY, the save is skipped, and the run only prints the visible texts and the server calls.

That platform table is why pictures go missing. It describes an older native runtime. With the SDK 35 jar the runtime covers Linux x86_64 and aarch64, macOS and Windows, so the Arm fallback no longer saves us from anything. It just drops the pictures on machines that could draw them.

I could widen the condition in nativeGraphics() to accept aarch64 too. But that keeps a hand-kept copy of Robolectric's platform support inside our test, and it will go stale again on the next release. Robolectric already has a declarative way to ask for this: the @GraphicsMode annotation. So I'll delete the whole Runner class, switch @RunWith to plain RobolectricTestRunner, and add @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config and @LooperMode. That also removes the system-property side effect, which otherwise sticks around in the JVM for whatever runs next in the same fork. The screenshot step then saves and prints the picture every time, with no check, and the InitializationError import is no longer needed. The class comment needs rewording too, because it still promises a legacy fallback on Arm.

One edge case: someone may have been forcing LEGACY through robolectric.graphicsMode to get a quick text-only run. With the annotation fixed to NATIVE and the save always called, that switch probably no longer turns the pictures off. I accept that, since the pictures are the point of this class. If a platform ever lacks the native runtime, the run will fail loudly instead of quietly printing texts. I'd rather have that than silent gaps. The texts and server-call output stay as they are.

Nothing else should refer to StartApp.Runner, but I'll search the project to be sure. The test stays out of the normal run and is still started with mvn -B -pl app test -Pstart. The check is to run it on a Linux aarch64 machine and on an x86_64 one. Each shot should write a non-empty PNG named with the two-digit shot number and the activity's simple name, and print its picture line. The drawings should look right and not be blank bitmaps.